Fragments look up child views for their bindings through several different helpers. This fragment calls `ViewFinder.findChild`. Other screens use `ViewLookup.findChild` or `ViewFinder.findChildViewById` for the same job. Having several names for one operation makes the binding code harder to read and keeps duplicate utilities alive. I want every fragment, this one included, to use one shared child-view lookup. Binding must behave exactly as it does now: the same views are required, and a missing view still fails binding with an error that names that view.

This fragment builds its binding by hand inside a labelled `run findViews@{ ... }` block. For each view it sets `id` to the next resource id and calls `ViewFinder.findChild(id, rootView)`. It casts the result with `as T?` and jumps out of the block with `return@findViews` if the lookup gives null. After the block, `id` still holds the last id tried, so the exception raised on failure names the missing view. Some lookups keep no result, such as `content`, `headerContent`, `hints`, `startCleanBtn` and `title`. They exist only to require the view. A few results are wrapped further: `NativeAdBinding.bind` for the two native ad views, and the hint binding constructors for `noPermissionsHint` and `trashManagerHint`.

The problem is naming, not behaviour. The same "find a descendant by id or give null" operation goes by several names in the project. `SystemFragment` calls `ViewLookup.findChild`. `OnboardingQuizFragment` calls `ViewFinder.findChild<T>`. `OfferPaywallFragment` calls `ViewFinder.findChildViewById`. I am settling on `ViewLookup.findChildViewById` everywhere, and this fragment is one of the callers to move. The new name says what the function does, and one object is easier to find and maintain than two.

I am changing only the call target, nothing around it. I could tidy the block at the same time, for example by collapsing the repeated `id = ...` lines into a table of ids or by dropping the presence-only lookups. I won't. The order of lookups, the `id` tracking and the early returns together decide which view the error names, and the presence-only lookups are a deliberate check on the layout. Rewriting the structure here would mix a behaviour risk into what should be a pure rename. The casts stay where they are, and the `NativeAdBinding` and hint-binding wrapping stay untouched.

Before I move the calls, I need to confirm that `ViewLookup.findChildViewById` matches the old helper. It must search the descendants of the given root in the same way. It must return null instead of throwing when a view is missing, because the elvis-plus-return pattern depends on that. This fragment calls it without a type argument and relies on the `as T?` cast, while the onboarding quiz passes an explicit type argument. The shared signature has to accept both forms, so that still needs a look. If it is generic, I must check that the cast-only calls here still infer a usable type and compile. The lookups typed as plain views for the native ad and hint views should keep returning a `View` that the bind calls accept.

Beyond this file, every other caller of `ViewFinder.findChild`, `ViewFinder.findChildViewById` and `ViewLookup.findChild` has to move over, including files I am not editing at the same moment. Once nothing references them, the old helpers and probably the `ViewFinder` object can go. I will search the whole project before deleting anything so that no call is left dangling.

For tests, the useful checks are about binding results, since behaviour should be identical. Inflating the real junk fragment layout should produce a `FragmentJunkBinding` with every field filled in. A layout with one required view removed, including one of the presence-only ones such as `content`, should still fail, and the message should name that exact id. That confirms the lookup order and the `id` tracking survived the change.